After a user signs out and pulls to refresh the loyalty card list, the cards come back without point balances. A row view that the list recycles still shows the balance it displayed earlier, so a signed-out user sees stale points from the previous session. The list should show an empty points field for a card that has no balance, whether or not its row is recycled.

The loyalty card list adapter probably writes the points text only when a card carries a balance, and leaves the field alone otherwise. A fresh row starts blank, so that looks fine. A recycled row keeps whatever was last bound, and that can be "70" from the signed-in session. The fix belongs in the adapter's binding. Every bind should set the points field, with an empty string when there is no balance. Clearing it only on sign-out would miss other routes into the same state. The other adapters have the same recycling fault: the store row's call icon and listener, and the prize row's image. Each bind has to reset those too. I'll look at them alongside this one.

The test reuses the existing scan flow, which leaves card 0 at 70 points. It then captures a row bound for position 0 and signs out through the identity menu button. It calls onRefreshStarted on the LoyaltyFragment found among the supportFragmentManager's fragments, which stands in for the pull gesture. It waits until the adapter reports more than one card, then rebinds position 0 into the captured row. The assertion is that the points text is empty. That pins down the recycled case rather than a freshly inflated view.